The completed-approvals screen (yishenpiActivity) loses rows when the server omits "AID" or "ApproveTitle" from an item. The parsing already stores such fields as empty strings, but the debug logging still reads them strictly. An absent key throws and stops parsing partway through the page, so items from that point on never show. Every row should appear, with missing fields left blank.

Inside the parse loop, each field is read through an isNull check that falls back to "". Right after that, two System.out.println calls read "AID" and "ApproveTitle" again with getString, which has no guard. If the key is absent, getString throws a JSONException. That defeats the careful isNull handling and ends the loop early. In the sibling screens the effect is documented: the items parsed before the failure are returned and the rest are dropped. Here it probably behaves the same way. I'll switch those log reads to optString. That keeps the logging, never throws, and prints an empty value for a missing key. Wrapping each read in try/catch or deleting the logs would also work, but optString is the smallest change. I'm applying the same fix across ShenpiweiActivity, MyyoujuanActivity and GuanshangActivity; in the others, some of these logs are deleted instead.

Separately, the ContentTask created in the load method is only a local variable, so nothing else in the activity can reach the running task. I'll assign it to the activity's task field instead. I need to confirm that field is declared with a matching type. A test should feed a completed-approval page where one middle item lacks AID or ApproveTitle. It should check that the list still shows every item, including the ones after it.